Across the codebase, composable state holders are typed as ValueSetter. That hides the fact that they are full mutable states that can be read and observed. The types should say this plainly and match everywhere the states are passed, so ComposableSwitchLambda2 lines up with its callers.

ComposableSwitchLambda2 currently stores its state in a field typed as ValueSetter. It takes that field through its constructor and copies it into a local variable at the top of apply before switching on kind. Callers such as OverscrollHandler, PointerDragHandler, StyleUpdater, SettingsRow and StateRestorer are being moved to MutableState for the same state objects. If this class keeps ValueSetter, callers would pass a MutableState where a ValueSetter is expected. Whether that compiles depends on how the two types relate, and that still needs a look.

I'm changing the field, the constructor parameter and the local in apply to MutableState, and leaving the switch body alone. A cast or adapter at the call sites would leave the type mismatch scattered around. Any code in the switch branches that calls ValueSetter-specific methods on valueState needs checking against the methods MutableState offers. A test should build the lambda with a MutableState for each kind and confirm that apply reads and writes the same state as before.